The web screen has several loose ends. Pages ignore the user scripts configured in the app settings, so enabled scripts never run. The JavaScript bridge has no "openPdf" call for viewing a PDF one page at a time with page buttons and sharing. A malformed PDF can crash the page-list viewer instead of showing a message. The NFC lock mode does nothing when a tag is tapped. The error screen's Retry button gives no visual feedback when pressed. I want each of these fixed so the screen behaves as configured and fails gently.

Today the page-finished path clears the reload flag and resets `retryCount` when the error layout is hidden, but it never looks at `config.userScripts`. The settings can list scripts with an enabled flag, and none of them run. I'll collect the entries whose `getEnabled()` is true at that point and post one step to the handler that injects them into `webView`. Filtering here, rather than inside the injector, keeps the injector simple. Posting keeps evaluation out of the client callback. The injected source should guard each script with a per-id window flag, so a repeated finish on the same page doesn't run it twice.

Several existing paths need cleanup. The image loader treats a null bitmap by throwing an `IOException` that says "Cannot decode", then catches it to dismiss the dialog and toast. A decode failure isn't really an I/O error, so I'll post a separate dismissal step and return, and keep the catch only for real read errors. Both toasts used the literal 0 as duration. I'll import `Toast` and use `Toast.LENGTH_SHORT`. `openPdfPages` catches only `IOException`, but rendering a broken document can probably throw unchecked exceptions. Those would crash the background task with the loading dialog still up, so I'll widen the catch to `RuntimeException` as well.

For a single-page viewer I'll add `openPdf(url)`, shaped like `openPdfPages`. It shows a loading dialog, downloads to "document.pdf" on `background`, and hands the file to the UI step on success. On failure it dismisses the dialog and shows "Cannot display PDF" with the message. The bridge then needs a matching `openPdf` method that posts onto the screen's handler.

In the NFC tag path, the background block only writes when the mode is `NFC_WRITE`, so `NFC_LOCK` silently does nothing. I'll send lock mode to a lock task and let the other branch call `writeTag`. I still need to check which modes actually reach this callback, so the else branch doesn't write in a mode that shouldn't. The file-chooser callback and banner ad loading also go through shared task objects. The chooser call moves into the same dispatch, and `loadAd` is posted rather than called while the view is still being built, probably so the ad request happens after the view is returned and attached.

For Retry, the click currently posts `WebViewActionTask(this, -1)` right away. I'll scale the button down to 0.9 over 100 ms and run the reload, with a fresh retry count, from the end action. The trade-off is that the reload now waits for the animation. The existing retry test that only idles the looper will need to advance the clock a few hundred milliseconds before it asserts that `retryCount` is 0 and the error layout is gone.

A user-script test should build the activity and check the first configured script's fields. It should fire `onPageFinished`, idle the main looper, and assert that the last evaluated JavaScript contains the idle guard for "hello" and ends with the script's code. It should then swap in a config whose only script is disabled, finish the page again, and assert that the last evaluated script hasn't changed. That pins down that disabled entries are left out and that nothing is evaluated when the list is empty after filtering.